The generated value-class initialisers name their receiver and return-value locals inconsistently. Wait__init_ takes the receiver as `$this$Wait` and holds the return value in `temp_ret`, while other initialisers such as ByteArrayReader's use their own schemes. The goal is one readable convention for the receiver and the return value across these initialisers, so they are easier to read and compare, with no change in behaviour.

Today Wait__init_ checks `_strand.cancel`. On resume it pops a Wait__init_Frame and restores `temp_ret` from `frame._1`, `$this$Wait` from `frame.$__self`, and `state`. It then falls through the state switch. The default branch pushes a fresh frame holding the same three values and returns `temp_ret`. The receiver name `$this$Wait` is unclear and `temp_ret` says little. The sibling ByteArrayReader initialiser is being renamed to use `self` for its receiver as well, so I rename the parameter to `self` and the local to `result` here. I keep the frame field names `_1` and `$__self` as they are, because they are part of the frame type and the save/restore protocol. Only the Java locals change.

This is a pure rename. The fallthrough switch, the frame save in the default branch, and the cancel check all stay as they are. I must catch every use: the restore, the case 0 assignment, the frame save and both returns. A missed one would fail to compile rather than misbehave. Anything else that calls Wait__init_ passes arguments by position, so callers probably need no edits, but that is worth a look. A test should confirm that a suspended and resumed Wait initialiser still restores the receiver and returns null.